PropertiesHelper opens the properties resource each time getAllAttributes or getAttribute is called and never closes it. Repeated lookups therefore leak stream handles. Each read should release its stream as soon as loading finishes, including when loading fails, so long-running use stays clean.

Right now both getAllAttributes and getAttribute clear config and then pass PropertiesHelper.class.getResourceAsStream(path) straight into config.load. The stream is never held in a variable, so nothing can close it, and each call leaks a new one. Properties.load does not close the stream it is given. I'll wrap each load in try-with-resources on a local InputStream. That closes the stream on normal return and when load throws an IOException. Adding a close call after the load would miss the exception path, so that's not enough. The import for InputStream has to be added too.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) will still throw, the same as it does today. Factory.getNewInstance loads its config with the same pattern and gets the same fix. FileHelper's object streams also need closing. A test should call getAttribute repeatedly and also check that a missing key still returns an empty string.